The map search screen test checks toggling between map and list views, but not whether the price filter affects what the map shows. Price filtering on the map could break unnoticed. The test should show that returning to the map after a minimum price is set, or after a maximum price is set instead, displays only listings within that price range.

Right now the test taps the list/map toggle, checks its label against map_search_lbl_list_view, and waits until mapSearch reports hidden. Nothing confirms that the points the map holds follow the price filters in the view model's PropertySearchQueryModel. I want to extend the same test. I set a minimum of 20,000 and return to the map, and expect exactly listings 5007 and 5010 (23330 and 24700). Then I go back to the list, reset the minimum to 0, set a maximum of 20,000, and return to the map expecting only 5001 and 5013 (17850 and 18650). Resetting the minimum matters, because otherwise the two filters combine into an empty range.

To compare results I need a small helper that gathers the object_id string property of each Feature in getMapFeatureLiveData into a TreeSet. A sorted set makes the comparison independent of order. The map reloads asynchronously, so each check of the map's points waits up to 15 seconds. For the final check I use idleUntil and then an explicit assertEquals, so a failure reports which ids the map actually showed. The test pins down that both bounds apply and that the map keeps none of the features from the earlier search.